In the find-shop order list, the "联系人：" line in each row shows the shop's category instead of the name of the person to contact. Users see a category where they expect a name. The row should show the order's client name after that label.

In FindShopListAdapter, each row builds contactText by joining the "联系人：" label with getShop().getShop_category(). That is clearly the wrong field. The label means "contact person", but what gets shown is a category. The phone line next to it reads getShop().getContact_mobile(), so the obvious step would be to look for a contact-name field on the shop. What is wanted, though, is the person attached to the order, so I will use orders.get(position).getClient().getName(). The span offsets depend only on the label length, which stays 4, so the styling with RelativeSizeSpan and ForegroundColorSpan is still correct.

One edge case needs a look. getClient() might return null for some orders, and that would crash the bind. I should check whether the model always fills it in. In FindShopTest, after openList, I want an assertion that the first row's contactPhone text reads "联系人：黄先生". That pins down that the client name, not the category, follows the label.